ResultatView reads its XML attributes by raw position, so it assumes the draw option sits at index 1 and the detail option at index 0. If the declared attributes are ever reordered or extended, the values land in the wrong place. Each attribute should be looked up by its own name.

ResultatView currently calls a.getBoolean(1, true) to get the value it passes to set1N2, and a.getBoolean(0, true) to get the value for setDetail. A comment explains that index 1 is the draw option and index 0 is detail. That mapping only holds while the styleable declaration keeps that exact order, and nothing in the code enforces it. The generated R.styleable.ResultatView_nulVisible and R.styleable.ResultatView_detail constants always match the declaration, so I'll use them in place of the literals and drop the part of the comment about positions. The default of true stays, and set1N2 still runs before setDetail. The sibling comment stays because the detail block still adjusts the visibility that set1N2 set.

PariView and PariInfoView read their attributes by position in the same way, so I'm fixing them together and using their named index constants too. I still need to check that the styleable attribute names in the values XML match these constant names, or the build will fail. A good test inflates ResultatView with nulVisible and detail set to different values and checks that each one reaches the right setter.